Many client-only setup hooks in the mod never take effect. Entity renderers, model layers, player render layers, shaders, item render extensions and client-setup work (such as the Accelerator radial hold-menus and its player body-capture layer) are wired to the wrong event bus, so they are never delivered. The wanted outcome is that every such client setup handler runs at load, so these features actually appear in game.

Across the client classes, the subscriber annotation carries only modid and Dist.CLIENT, so it falls back to the default game bus. But the handlers listen for lifecycle and registration events like FMLClientSetupEvent, EntityRenderersEvent.AddLayers, RegisterShadersEvent, RegisterClientExtensionsEvent and model events, which are fired on the mod bus. On the game bus they are never dispatched, and NeoForge probably rejects mod-bus events there outright. For classes whose handlers are all setup events, I just add bus = EventBusSubscriber.Bus.MOD to the class annotation.

AcceleratorClient is different: besides onClientSetup and onAddLayers it probably also holds game-bus handlers for rendering and input, so flipping the whole class would break those. Instead I wrap each of those two methods in its own static nested class carrying a MOD-bus subscriber annotation, leaving the method bodies untouched so provider() and BodyCapture are still reached from the outer class. PlayerClipAnimator gets the same treatment for its clip registration. The remaining unshown files need the same audit. A test should confirm, on a client launch, that the Accelerator radial menus are registered for both the unique and the level-5 skill, that BodyCapture is on each player skin renderer, and that no subscriber throws at startup.